The guns misbehave in play. Each Glock shot takes two rounds of ammo instead of one. In creative mode a player who carries ammo should fire without losing any; that case needs to be covered too. The mini gun fires from stacks that are not being used: a spare mini gun in another hotbar slot, or another player's mini gun, can shoot because someone else is holding one down. Each shot should cost exactly one round, and only the mini gun a player is actively using should fire. Ammo counts decide whether a gun is worth using, and stray bullets from idle guns are plainly wrong.

Today the Glock's right-click handler has two places that spend ammo. The ammo branch spends a round when it fires. After it, a trailing block calls func_174925_a on the player's inventory for mcreator_glockammo with a count of 1, and this block runs whether or not a shot was fired. The existing test even says so, expecting a stack of 5 to drop to 3 with a comment that each part takes one. That is the bug, and the test has been pinning it down.

The fix is to delete the trailing removal block and keep the spend inside the ammo branch. That branch already knows whether the player is in creative and whether ammo was found. I could instead keep the trailing block and drop the spend in the branch. But then I would have to rebuild the creative check and the "did we actually fire" check around it. Removing the redundant block is simpler. The method still returns SUCCESS even when nothing fires, and I leave that as it is.

For the Glock, the test should expect 4 after one survival shot from 5. It should also cover a creative player who carries 5 rounds: the bullet's pickup status is CREATIVE_ONLY and the stack stays at 5. The old creative case had no ammo at all, so it could never catch a creative player being charged. I'll rename that test to say the gun needs and spends ammo only outside creative, and keep the client-side check that no bullet spawns.

The mini gun is harder. Firing happens from the per-tick update, func_77663_a, after the player starts using the gun, and it stops when the player lets go or changes slot. The firing condition probably rests on state that isn't tied to the specific stack and player. As a result, a second mini gun in the same inventory (slot 2, not selected) or another player's selected mini gun can fire while one player holds theirs down. Firing should depend on this player actively using this very stack. That also covers the edge cases: a copy of the same item elsewhere in the inventory, and the same item held by someone else who isn't using it.

For the test, one player holds the gun in use plus a spare in slot 2. Another player holds a selected mini gun with ammo but hasn't used it. After ticking the spare and the other player's gun, the world should still have no entities. I'll stop the gun by calling func_184597_cx on the player instead of calling func_77615_a on the item directly, so the test follows what a real release does. Then it goes on to check that ticking and reusing behave, and that changing the selected slot stops fire. Elsewhere the same work fixes the bullet entity IDs at 4 and 16 instead of a random hash, and keeps the OBJ loader on the client only. The start-up tests need to follow those changes.